The toast calls in this activity, and in many others across the app, still wrap an Activity or `this` in a redundant `(Context)` cast. That cast is noise, and it keeps an otherwise unused `Context` import around. The calls should read cleanly with no change in behaviour.

In TicketNumberCheckActivity, `ToastUtil.showToast` is called three times with a `(Context)` cast. One call casts `this` for the empty-number prompt. The other two cast `activity` inside the check result handling, for the server message and for the generic `ticket_check_failed` fallback. An Activity is already a Context, so the cast adds nothing. Passing `this` or `activity` directly should resolve to the same `showToast` overload, though I still need to check ToastUtil's overloads to make sure dropping the cast doesn't make any call ambiguous. The `(CharSequence)` cast on `result.getMessage()` can stay, since it may matter for picking between the String/CharSequence and int overloads.

With the casts gone, `android.content.Context` has no remaining use in this file as far as I can tell, so its import goes too. I'll apply the same cleanup to the other call sites of `ToastUtil.show` and `showToast`. I'll drop the import only where nothing else still uses `Context`, and I can leave any cast I don't touch. There is no behaviour to test. The only checks are that the build succeeds and that each toast still shows the same text.